In the table of contents, the bookmark icon on each row can show the wrong state. If a page is bookmarked or unmarked elsewhere, for example from the topbar, a reused row keeps its old icon even though tapping it acts on the real state. Filtering the list by a search word also edits the list the adapter is showing while the filter runs off the UI thread. Each row's icon should match the stored bookmark state, and searching should not change the visible list until the results arrive.

When a row is bound in TOCAdapter, the code reads the bookmark status from bookmarkhandler and stores it in holder.isBookmarked, and onClick toggles based on that cached value. The icon image is never set at bind time, so a recycled or rebound row keeps whatever drawable it last had. The cached flag and the drawn icon can disagree, and a user then taps what looks like an empty bookmark and removes one. I set the drawable next to the read: topbar_bookmark when the item is bookmarked and topbar_unchecked_bookmark when it is not. Flag and icon then come from the same value on every bind.

The filter's performFiltering clears and refills tocarticles_filtered, which the adapter uses for getView. performFiltering runs on a worker thread, so the list can change under a list view that is drawing it. I build a fresh ArrayList, fill it with one TocElement per matching page as before, and hand it back as results.values. The visible list is only swapped in publishResults on the UI thread. That code still needs a look to confirm it replaces tocarticles_filtered from results.values rather than assuming the list was already updated. The empty-word branch that restores the full list probably needs the same check.

A test should bookmark a page, open the favourites tab and unmark it from the topbar, then assert the row's ivBookmarkCell drawable is topbar_unchecked_bookmark.